Several Robolectric test classes each carry their own copy of the assistant log-in routine. Each copy requests a code, reads it back from the fake server, posts the login, parses the token out of the reply and stores it. The copies have drifted: some save the token in one place, some in the other, some in both. Tests should log in through one shared path, so the token always ends up wherever the app expects it.

Right now PrescriptionListTest's private logIn builds an OkHttpClient and posts to app/assistants/send_code. It then posts to app/assistants/login with the code taken from AppStart.server.lastCode. From the JSON reply it takes data.token and writes it to both User.saveToken and XSPObjUtil.putString(app, "token", …). After that it clears the prescription_orders collection. The same routine is pasted into ArrangeMdtTest, SubsequentVisitTest, DrugStateStoreTest, RoomCreateActivityTest and MdtHomeAndRoomTest with small differences. DrugStateStoreTest only writes the shared-prefs token, and RoomCreateActivityTest only calls User.saveToken. A test can then pass or fail depending on which store the screen under test reads.

I'll put a single logIn on AppStart next to server and PHONE, and have it store the token in both places. MdtHomeAndRoomTest uses its own server and a hard-coded mobile, so the helper takes an optional backend, and that test passes its server. Whether it should also take a phone still needs a look. In this file logIn shrinks to calling AppStart.logIn() and then clearing prescription_orders, and the OkHttp, JsonParser, User and XSPObjUtil imports go. The existing tests should keep passing unchanged.